Several image-picking handlers name the MediaStore column array `pojo`, which misdescribes it: it is the projection passed to `managedQuery`. Rename it to describe its role, consistently across the fragment and activities that copy this code, so readers aren't misled and the copies stay uniform.

In ChehangIdentifyFragment, the handler for a picked photo builds a one-element String array holding `MediaStore.Images.Media.DATA`. It passes the array to `getActivity().managedQuery` as the projection, then uses its first element to look up the column index before reading `pic_path`. The variable is called `pojo`, a term for plain Java objects that has nothing to do with a column list. The Android API calls this argument the projection, so `projection` is the natural name. Behaviour does not change: the same array, the same query, the same `columnIndex >= 0 && cursor.moveToFirst()` guard.

The same snippet appears in CourseActivity, HeiMaDetailActivity (twice), CityCircleActivity, RealCertificationActivity and both MoChePaiActivity copies. I am renaming it in all of them so the name stays consistent. I am not also swapping `managedQuery` for a ContentResolver query or pulling out a shared helper, because that would change behaviour in what should be a pure rename. Since the logic is unchanged, compiling is the real check.